The red-envelope presenter reaches the RxBus through its fully qualified name, app.events.RxBus, when it posts delete_data. Other presenters and views use an import and the short name. The presenter should match them so the RxBus call reads consistently across the codebase.

In UpgradeRedEnvelopePresenter, the coupon callback posts EventType.delete_data on two buses. One is greenrobot's EventBus, which the file already imports. The other is the RxBus, written inline as app.events.RxBus.getInstance(). The comment says both buses are posted on on purpose, so both posts stay and nothing changes at runtime. I only add an import of app.events.RxBus and shorten the call to RxBus.getInstance().post(EventType.delete_data). The same import is going into many other presenters and views, so this file matches them.

I need to check that no other class named RxBus is visible in this file, for example through the base class's package or a wildcard import. Otherwise the single-type import could clash or hide it. The import sits next to javax.inject.Inject, which is harmless. There is no behaviour to test beyond compiling. If any test exists, it should still see delete_data arrive on both buses.